The DB Wizard console test sets up a project directory that has no LQLogFormat.ibf of its own. The README says a run uses run/'s own formats file, not dbwiz/'s. The test should set up the directory the same way, so it exercises the documented setup.

In its setup, DBWizardConsoleTest makes a temp directory and writes a log, a project and JobProperties.xml into it. It puts no formats file beside them. That does not match what the README describes: the run uses run/'s LQLogFormat.ibf, not dbwiz/'s. So the fixture probably leaves the formats to whatever the code falls back on, and I want the test to use the documented setup instead. I will copy run/LQLogFormat.ibf into the temp dir with the existing read and write helpers, reading it from the path relative to the working directory. That path holds only if the tests run from the project root, which is worth checking.

Other work lands alongside this. TextParser now resets iLine for each file, and sTmpData for each file outside the gz and zip branches, so linecnt counts per file and the first line of one plain file is no longer glued to the last line of the one before. Copying the real file is better than writing a small inline format: it keeps the test in step with what run/ actually ships. The existing assertions stay unchanged.